The registration and password-reset screens crash when they are left before a server reply arrives. This happens after a back press or when the activity is destroyed. The reply still comes in on the network thread and then touches a fragment that is no longer attached.

A failed avatar upload on the registration detail screen also crashes: there is no token, the upload is refused, or the device is offline. Network failures on that screen fail silently.

Wanted: late replies are dropped quietly, a failed avatar upload shows "头像上传失败", and network errors tell the user.

In `RegisterDetailFragment`, the avatar upload's `complete(key, info, response)` callback prints `response.toString()` right after `info.toString()`. When the upload fails, the response comes back null, so that line throws before the rest of the callback runs, on the upload library's thread. The okhttp `f` callbacks that follow have empty failure methods `a(call, IOException)`, so a dropped connection just leaves the user waiting. On success they save the token and then use `f()` to swap in a `FollowTypeFragment`. If the fragment has been detached by then, there is nothing valid to commit against, and the work is happening off the main thread anyway. The crash lands on okhttp's thread and takes the app down.

The root cause is the same across the flow. The callbacks assume the screen that issued the request is still alive when the reply lands. The follow-type list load, its save button, the register button, the SMS send in the forgot-password flow and the reset submit all follow this fire-and-forget pattern. Those sit in other fragments and still need a look for the same assumption.

I could keep a handle on each `Call` and cancel it on destroy. The code builds calls inline per click and keeps no reference, though, so that means threading state through every fragment. A cheaper fix fits the existing style: in each response path, do the non-UI work and then return early when the host activity (`d()`) is null.

In `RegisterDetailFragment`, saving the token still happens before that check. I keep it that way on purpose: the server has already registered the user, so the session should reflect it even if the screen is gone. For the upload, a null `response` gets a "头像上传失败" toast and a return. The failure callbacks show `msg_network_unreachable` through `Toaster`, which I expect to post to the main thread itself; I want to confirm that.

The test has to reproduce "left before the reply" deterministically. My plan is to run the step and destroy the activity inside `synchronized (server)`. This relies on the test server taking its own monitor while answering, so the reply waits until the screen is gone. That assumption needs checking against the server code. After releasing the lock, `settle()` lets the reply arrive.

A crash on okhttp's thread would not fail the JUnit thread, so I temporarily install a default uncaught-exception handler that records the throwable, restore the old one in `finally`, and assert it stayed null. I drive five screens this way:
- the type list loading from a fresh `FollowTypeFragment` committed into `R.id.content`;
- the type save once the list has rows;
- registration with a real SMS code;
- the code request on `FOUND_PASSWORD_ONE`;
- the final reset on `RESET`.

Each gets its own `ActivityController` so destroying one does not disturb the next. A saved token and user id make the type screens usable.

For the upload failure, the existing registration test can point `qiniu.upload.url` at a path the test server does not serve. It then taps save, waits for the "头像上传失败" toast, restores the upload URL and taps save again. That pins down that the failure is reported and that the screen stays usable for a retry that succeeds.